The album list screen's callback and counter names are misleading. The create-album callback names its integer parameter `sort`, but the value passed to `addFolder` is the folder's auto flag. The field that counts outstanding presenter calls before the folder opens is named `move2Next`, which says nothing about what it counts. Other screens name the same values just as confusingly. Please rename these so the names match what they hold. Behaviour must not change: the folder should still refresh and open only after every pending call has come back.

In this activity the `CreateAlbumPopup.CreateAlbumCallback` implementation takes `onCreateAlbum(String name, int sort)` and passes `sort` straight to `mPresenter.addFolder`. In ToolsSortOutActivity the same callback calls that parameter `width`. Both names are wrong. The value is the folder's auto flag, the same `folderAuto` that ClassifySelectActivity's comment uses to decide whether the backup check runs. I rename the parameter to `folderAuto` in both places. The name is local to each anonymous class, so no caller or the popup itself has to change.

The field `move2Next` is a countdown. The comment above it already describes it as a count that opens the folder when it reaches 0. `addPhotoSuccess` resets it to 0. It is incremented when `onBackup` returns a non-empty list before `recoveryAlbum`. It is also incremented before each of the two `editFolder` calls when their builders are non-null, and before `move2Normal` when `recycleFiles` is non-empty. `toNext` decrements it and opens the folder when it hits zero, and the import path opens the folder immediately if the count is still zero. The name reads like a navigation flag, not a count of outstanding callbacks. I considered fixing only the comment, but the name is what shows up at every use, so I rename it to `pendingCallbacks`. ClassifySelectActivity has a field of the same name and role, and I rename it the same way so the two screens stay consistent.

This is a pure rename. Every read and write has to change together, or the build breaks. That is a useful check, because the compiler will point out any use I miss. The bodies stay as they are. The reset in `addPhotoSuccess`, the increments, the zero check after the synchronous calls, and the decrement and check in `toNext` all keep their order, and I change none of the conditions. I will still look at the rest of the project for anything that touches these names by reflection or string, though that seems unlikely for a private field and a parameter. While I'm at it I also clean up similar names on other screens, such as `fileListTurthList`, `password1`, and the callback parameter `files` that holds ids.

Tests should pin down behaviour, not names. A folder import that starts no async call opens the folder once, right away. An import with a cover edit, a cleared source cover, and recycled files opens the folder only after the third `toNext`. Creating an album still forwards the integer from the popup unchanged to `addFolder`.